Playing an episode from the addon series detail screen is broken after the detail screen was reworked: the episode play action still relies on the screen's old name, poster and episode-opening members. Starting an episode should again build the right title and poster and hand off to stream resolution.

Right now the series branch of PlayVideoAction falls back to activity.initialName when metaDetail has no name. For the poster it uses video.thumbnail, then metaDetail?.poster, then activity.initialPoster. It then calls AddonDetailActivity.openEpisode, casting payload to String?. The detail activity now extends HostActivity and has renamed its state. Other code such as SeriesResumeSyncJob already reads contentName and fallbackPoster, so this action has to follow. Otherwise it no longer lines up with the activity. I keep the same fallback order for the name and the poster and only swap in the new members. The title format is unchanged: "Name S1E2 - Pilot", with no suffix when the display name is blank.

The hand-off moves to AddonDetailActivity.resolveStream, which probably expects a non-null payload, so I cast payload as String. A null payload would now throw instead of passing through. I still need to check that every caller supplies a non-null String on this path. The comment above the call still calls the payload nullable, so it needs a look. A test should check the title for blank and non-blank display names, the poster fallback order, and that a null payload is caught before playback.